The rate-limit filter's test covers a throttled key, a blocked key and a rate-limit server that cannot be reached. It does not cover a rate-limit server that answers with a reply naming no status. In that case the service should answer the client with HTTP 500 and "900: Unexpected exception", not hang or give a misleading status. That behaviour needs a test so it can't regress silently.

The test starts the service through startService, which appends a RateLimitFilter configuration pointing at a given rate-limit port and calls Osm2poService.main. The existing down-server check holds a spare file and a spare port in throwaway locals before calling startService. I want one more scenario. I'll start a Sockets.Server on a free port with the "secret" key and a handler that answers every line with "GARBLED". Then I'll start a second service pointed at it and assert 500 with "900: Unexpected exception" for cmd=route. My understanding is that a reply without a status probably makes the filter throw something other than its expected failures, and the service turns that into the 900 answer. I should confirm that path in the filter before relying on the exact message. I'll add a short comment so the purpose is clear.

While I'm here, I'll inline the temp file and unreachable port in the down-server case, since those locals add nothing, and import StandardOpenOption instead of writing the fully qualified name. In Osm2poService.main, the filter loop reads each "service.filter.N.class" property twice, once in the loop condition and once in the body. I'll read it once and break on null. That keeps the same behaviour and makes the loop easier to follow.